The tests for leaving a battle back to the map (continue on the result panel, and "Menu?" confirmed from the pause) check the wrong thing. They open a battle directly and expect the map camera to land on the battle's origin. A player reaches a battle from the map, often after panning it. Coming back should put the map where the player left it. The tests should follow that real path and check that the panned camera position survives.

Today `lostBattle` opens the battle with `run.openBattle(0, 0, 1)` straight from the menu. `continueReturnsToTheMap` then asserts that the map's camera (`map.stage.b.a.a.a` and `.b`) sits at `battle.originX` and `battle.originY`. That passes only because no map was visited first, so it says nothing about keeping the player's view. The right expectation is the camera the player had on the map before tapping into the battle. I want each test to open the map first, pan it with a real drag, record the camera, enter the first Roman battle from there, and afterwards compare the returned map to that recorded camera within 0.5. The harness gets a panned-map opener that asserts the drag actually moved the camera. Without that check, a no-op drag would make the test trivially pass against the default position.

`lostBattle` changes to the map-based `openBattle(0, 1)`, which needs a map on screen. So `retryReopensTheSameBattle` also opens the map first. Its assertions about the retried battle matching the original's origin stay as they are. The same reasoning applies to the pause-menu test, `leaveForTheMap`, which changes alongside. `stepUntilReady` in the harness gains a frame cap, so that a screen switch that never finishes fails the test instead of hanging it.